Several names in the Actor class, and the fields elsewhere that it reads, describe the wrong thing. This makes the battle, movement and event code hard to follow and easy to misuse. Examples: a method called "startDying" does not kill, "finishTurn" does not end a turn, "equip" teaches a skill, "idleTimer" is really the turn gauge, and the world flag "battleReady" has nothing to do with battles. Rename these members so each name says what it actually holds or does. Game behaviour, save data and script semantics must stay exactly the same.

In Actor, `idleTimer` is the active-time gauge: each tick `updateAll` adds `gaugeStep` (seeded from `getAgility()`) while it is below 1001, clamps it to 1001, and `resetTurn` sets it back to 0. `finishTurn` does not end anything. For party members (`team == 0`) it reads max HP and MP, probably to rebuild `hpText`/`mpText`, and callers run it after heals, MP spending and death. `startDying` only switches to `sprites[0]` and sets state 70, while the real death path sets state 60. So that method is some other pose, most likely the victory celebration. `equip`/`unequip` put a code into `equipSlots` and take it out again, and every caller treats it as learning a skill: the learn log in the canvas, and DefenseCard's "Learn the skill" comment.

The rest follow the same pattern. `itemKind` is filled from the `monsterType` constructor argument in MonsterTemplate. When a monster falls, it is matched against `world.bagItems` to bump a per-type counter. `turning` marks an actor that follows `moveQueue` without the `canMoveTo` check and then faces `pendingDir`, which is scripted movement. `setHitEffect` assigns the `emote` field. The `saved*` fields on AttackCard are written just before the NPC is turned to face the leader in a talk, so they hold pre-conversation state. On the canvas, `battleReady` is set when a DefenseCard completes a tile step and is consumed by LoadProgress condition 0. LoadProgress's own comment already calls it "leader just finished a step". `flushing` suppresses enemy random walking while queued moves play out.

So the cause is only naming. None of these members do anything wrong, but each name points a reader at the wrong mental model. A likely example is someone calling `startDying` to kill an actor. I will rename to `turnGauge`, `updateTexts`, `startCelebrating`, `learnSkill`/`forgetSkill`, `monsterType`, `scripted`, `setEmote`, `dirBeforeTalk` and its siblings, `leaderStepped` and `runningScriptedMoves`. The alternative is to leave the names and add comments. That keeps the misleading identifiers at every call site, and the canvas and scripts have many such sites. Comments would not help those readers.

This is a pure rename, so no logic, constant or state number changes. The 1001 cap, states 60 and 70, the `bagItems` walk and the `< 126` bound all stay as they are. In MonsterTemplate, the constructor parameter is also called `monsterType`, so the assignment must become `this.monsterType = monsterType`. Otherwise it silently assigns the parameter to itself and the field stays 0, which would break kill counting. `equipSlots` and `equipFlags` keep their names for now. They still say "equip", so I should look again later at whether they deserve the same treatment. I don't want to widen this change.

Every reference has to move together. That means Actor, the canvas (`leaderStepped`, `runningScriptedMoves`, the `updateTexts` and `learnSkill` callers), LoadProgress's condition and consume paths, AttackCard's five fields, DefenseCard's skill call, and MonsterTemplate. I still need to search the whole project for any other users of `finishTurn`, `startDying`, `unequip`, `setHitEffect`, `turning` and the `saved*` fields. One example is whatever restores NPC state after a talk. Any reflective or string-based lookups would also need checking.

A test should pin down that behaviour is identical. The gauge should still fill by agility and stop at 1001. A monster killed by damage over time should still increment the matching `bagItems` count, which checks that `monsterType` is really stored. Scripted moves should still ignore walkability and finish facing `pendingDir`. Event condition 0 should still fire once after a leader step and then clear. Talking to an NPC should still record and restore its direction, frame, active flag and state.